The command registration code in SetBlockPropertyCommand, and in the sibling command classes, is cluttered with redundant casts. It casts the builder to the raw LiteralArgumentBuilder type before passing it to dispatcher.register. It also casts context.getSource() to CommandSourceStack even though the context is already typed. Because the cast is raw, the compiler probably emits unchecked warnings. The extra parentheses also make the nested builder chains hard to read and easy to misbalance. The wanted outcome is clean, properly typed registration and suggestion code with identical command behaviour.

Right now register in SetBlockPropertyCommand wraps the whole Commands.literal("set_block_property") chain in two nested casts to the raw LiteralArgumentBuilder. The lambda passed to executes casts context.getSource() to CommandSourceStack before handing it to execute. The SUGGESTION_PROVIDER lambda does the same cast before calling getServer().getFunctions(). None of this is needed. The dispatcher is a CommandDispatcher<CommandSourceStack>, and the contexts are already parameterised with that source type, so getSource() returns a CommandSourceStack directly. The raw-type casts throw away the generics that make register type-check cleanly, which is probably why there are unchecked warnings.

My fix is to drop the casts rather than add explicit type witnesses or a typed local variable for the builder. The chain already infers the right type when passed straight to register, so a local would only add noise. Removing the two outer casts means the matching closing parenthesis at the end of the chain must go too. That is the fiddly part: the nesting of .then calls around "pos", "prop" and "value" has to stay exactly as it is, so the tree keeps the same shape. The LiteralArgumentBuilder import becomes unused and should go. The same cleanup applies to SilentFunctionCommand, SnekyFunctionCommand, ScheduleBlockUpdateCommand, ListItemComponentsCommand (which also casts a registry key to raw ResourceKey) and AirCommand, and any remaining command classes still need a look.

Behaviour should be unchanged. The permission requirement, argument types, getLoadedBlockPos and the suggestion output all stay the same. The main check is that everything compiles. A test that dispatches /set_block_property with quoted prop and value strings, and confirms the same command tree and result, would pin that down.